The SDK keeps the login token in `SdkConfig.userName` and the account name in `SdkConfig.loginToken`, so both fields hold the other's value. Anyone reading or calling into the SDK, including the subscribe retry entry point whose second argument is called `userName`, is misled about what to pass and what they get back. The fields and parameters should carry what their names say, with behaviour on the wire unchanged, so that future changes don't send an account name where a token is expected.

Today `retrySubscribe(userId, userName)` falls back to `SdkConfig.userName` when its second argument is empty, returns early if either value is still empty, and otherwise calls `subscribe`. `subscribe` hands that second value to `SdkRequestFactory.buildUserBody`, which puts it in the user body's token slot. So the value has always been the login token. The misnaming goes back to the login success handler and the session restore code, which store the token in `userName`, and the restore code also puts the account name into `loginToken`. I want the token in `SdkConfig.loginToken` and the account name in a separate `accountName` field. I'd rather do that than just add comments, which is what the code currently relies on to explain the swap.

In this class, the parameters of `subscribe` and `retrySubscribe` become `token`, and the fallback reads `SdkConfig.loginToken`. The empty checks and the early return stay as they are. Every other reader of the token has to move to `loginToken` in the same change: the JS bridge, the web view `kds-token` headers and `token` query parameters, the request factory, the bind-phone `UserInfo` builders, logout cleanup (which should clear `accountName` as well), and the tests. If any reader is missed, it will quietly send an empty or wrong value. The request bodies should come out exactly as before. Tests should check that the subscribe body's `user.token` equals `SdkConfig.loginToken`, and that the user center URL and header carry that same value.